The dimension-pages suite has no coverage for the extended-field editor opened from a dimension. We need a check that a new extended field cannot reuse a number the model already has for that dimension. The page should still fill in the parent's name and should refuse the save with a "编码重复" (duplicate code) tip. Without this check, a regression that lets duplicate codes through could go unnoticed.

Right now the J02 suite drives the defined-property page, the org view, the intercompany list, the member picker and the tip plugin through Launcher.run. It never opens ExtDimMemberEdit, the bcm_structofextend form. That page is where a user adds an extended field under a dimension member, and its duplicate-number guard is not exercised at all. I'll add one scenario that launches that form against J01Data.copyWithExtra(). I'm assuming that copy carries the extra extended-dimension rows, that dimension 8601 and parent 8101 ("Leases") are in it, and that "Account" is already taken for that dimension. Those seed details still need checking against J01Data before I rely on them.

The params are KEY_MODEL_ID 7101, dimensionID 8601, parent 8101, level 3 and opType "new". Note that dimensionID uses a capital ID, unlike the dimensionId the member picker takes. I then set number, name and datatype and fire bar_save. The test should pin two things. First, opening the page resolves the parent and writes "parentname = Leases". Second, the save ends in a showTipNotification of "编码重复". I check the tip with endsWith, not contains, so that no save or close can follow the rejection. No other file needs to change for this.